The shared-post details screen needs to split an attachment's pictures from its other files. Pictures belong in the image carousel and everything else in the attachment list. Attachments also need to offer a previewable check and a preview image the carousel can show, and these must be callable from both Kotlin and Java.

Today `Attachment` exposes `previewUrl()` and an `isImage` property whose getter is pinned to `isImageFile` for Java. It also has an `isPreviewable` property backed by `hasThumbnail()`. That property has no JVM name, so its getter compiles to `isPreviewable()`. The details screen probably wants a plain `isPreviewable()` function. Adding that function would clash with the property's getter on the JVM. To avoid the clash, I pin the getter to `isPreviewableFile`, the same way `isImage` is pinned, and add the function alongside it. Any Java caller of the old getter probably needs to move to `isPreviewableFile()`, which still needs a look.

For splitting attachments, I add a `type` that returns the new `AttachmentType` enum: IMAGE when `isImage()` holds, otherwise FILE. I also add `toPreviewModel()`, which reuses `toImagePreview()` so the carousel gets the same string as `previewUrl()`. Tests should pin that image content goes to IMAGE and other content to FILE. They should also check that `isPreviewable()` agrees with `isPreviewableFile` and with `hasThumbnail()`.